Every component's tests carry their own copies of the same helpers: XML lookups like element, liste and zeilen, database dropping, dialog requests, a recording messenger. These copies drift and differ, for example in hardcoded connection settings. The tests should share one common set of helpers so they behave the same across components.

Right now this Buchhaltung test pulls element, liste and zeilen statically from BuchhaltungTestKomponente, so each component's test komponente has its own version of those XML helpers. Geldverkehr repeats auswahl, element and liste in GeldverkehrTestKomponente. Teamwork builds its own MariaDB connection from the db.host, db.port, db.user and db.password settings, while the printengine and verkauf test classes hardcode a local address with root and an empty password when they drop their database. The recording MsMessenger subclasses, the init sequence and the scan for the first answer are copied around too.

I move all of this into one shared support class in beltavia.system that every component can reach. In this file only the static imports change. BUCHHALTUNG still comes from BuchhaltungTestKomponente. The shared helpers have to keep the exact semantics the tests already rely on, so the existing assertions should keep passing unchanged. The old per-component copies probably need to be removed as well, and whatever else imports them needs a look.